Calling `setAnotacionTmp(null)` on `SalvedadAnotacionTMP` throws a NullPointerException after the relation has already been cleared. That leaves the object half-updated, with stale key ids. Clearing the annotation should work, and the copied key fields should follow it, becoming null too.

Right now `setAnotacionTmp` stores the reference through `jdoSetanotacionTmp` first. It then dereferences the argument to copy `getIdAnotacionTmp()` and `getIdMatricula()` into the key fields. With a null argument the reference is set to null and then the copy throws. The caller sees an exception, but the object is already changed: no annotation, and `idAnotacionTmp` and `idMatricula` still hold the old values. The Javadoc even records this as the behaviour. I could reject null up front, but that would still make a relation impossible to unlink. Null-guarding each copy so both key fields become null keeps the ids consistent with the relation. The same pattern is being applied to the sibling setters across the other TMP and enhanced classes.

The Javadoc needs updating to say null clears both ids. This assumes the id setters accept null, which is probably true since they take object types, but it needs a check. A test should set an annotation, then set null, and assert that the getter and both id fields are null and that nothing throws. It should also confirm that a non-null annotation still copies both ids.